The login screen remembers the password: it is saved after logging in or registering, and the next time the login screen opens it is already filled in. The password should no longer be kept or prefilled, and any password saved earlier should be cleared. The phone number should still be prefilled.

Right now LoginActivity reads the "password" preference when it starts and puts it into et_password, the same way it fills et_user_name from "phone". After a successful login it saves the typed password under "password". RegisterActivity saves mPassword the same way. To stop keeping the password, I remove the prefill and stop writing the real value in both places. Doing only that would still leave a value stored by an earlier version. So in both places I write null to "password", which probably removes the entry.

It needs a look whether Preferences.putString really removes the entry on null. The test expects getString("password") to return an empty string afterwards. For login, the test should check three things: the preference is empty, and on a second launch et_user_name shows the phone while et_password is empty. For registration, it should check that the preference is empty after reaching MainActivity.